The download screen is still written against the old Android support library, and it still talks to the old download data layer through its old store methods. The project is moving to AndroidX and to a new database package for download records and segment downloads, so this activity must move with it. The screen should keep working as it does now: active downloads and completed videos in their two lists, periodic refresh while downloads run, retry and remove, and refresh on local broadcasts. It also has to build against the migrated base activity and data classes.

The activity implements the support library's loader callbacks through an interface whose name, `v.a`, is unclear. Its other support calls are just as unclear: `e().a` and `e().b` start and restart loaders, `m.a(this)` gives the local broadcast manager, the adapters are typed as `android.support.v4.widget.b` with `a()` and `b(cursor)` for get and swap, and `loader.n()` returns the loader id. For data it goes through `DownloadComponent` in the `data` package, using `getVideoStore().getDownload`, `getFiles()`, `getValue()`, `DownloadStatus.fromValue`, and `getRecordStore().removeRecord` and `addRecord`. Once the support artifacts and those store methods are gone, none of this compiles.

I will map each call to its AndroidX equivalent, one for one, and not restructure the screen around a ViewModel or LiveData. The callbacks become `LoaderManager.LoaderCallbacks<Cursor>` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. I use `LoaderManager.getInstance(DownloadActivity.this)` and not the deprecated activity accessor. Init and restart must not be mixed up: the two calls in onCreate are `initLoader` for ids 1 and 2, and every other call becomes `restartLoader`. That covers onResume, the refresh runnable that picks 1 or 2 depending on `busy`, the remove task's post-execute, and the broadcast receiver. Register and unregister map to `registerReceiver` and `unregisterReceiver` on `LocalBroadcastManager.getInstance(this)`, and they stay balanced between onResume and onPause.

For the adapters I pick `swapCursor`, not `changeCursor`. The loader owns its cursors, and the old `b(cursor)` did not close them either, so closing here would break the loader. The ids in `onLoadFinished` and `onLoaderReset` still switch on 1 and 2, and `onCreateLoader` still sends every id other than 1 to the completed-video loader. The empty-state rules stay as they are: on finish, a null cursor or one where `moveToFirst` fails counts as empty; on reset, it counts as empty.

The data calls move to the new `database` package. `getDao().findById` replaces the video-store lookup, `getSegments()` replaces `getFiles()`, and status checks compare `getCode()`. The remove task still skips downloads that are removed or running. The click handler uses `DownloadStatus.fromCode` and still ignores a null status. In the retry path, the record store now deletes with `deleteById` and inserts a `DownloadId` built from the new record's id. The ordering stays the same: delete the old record first, enqueue, and insert only when the returned id is above 0. So a failed enqueue still leaves no record behind. The cancel path also uses `deleteById`.

Other things have to line up with this. BaseActivity's abstract `getLoaderId` is probably being renamed to `getTabIndex`, and that still needs a look. `CompletedCursorAdapter` and `DownloadCursorAdapter` must extend the AndroidX `CursorAdapter` so the field types fit. `DownloadStatus` needs `fromCode` and `getCode`, and `DownloadInfo` needs `getSegments`. The loaders the activity creates must return AndroidX `Loader<Cursor>` objects; the download-list loader already extends the AndroidX `CursorLoader`. The Gradle dependencies need the loader, localbroadcastmanager and cursoradapter artifacts.

Tests should pin down several behaviours. Id 1 feeds the download adapter and drives the empty state, and id 2 feeds the completed adapter. Resume restarts loader 2. The refresh tick restarts 1 when not busy and 2 when busy. Removing skips running and removed downloads and marks the others as removed. Retry leaves no record when enqueue fails and exactly one new record when it succeeds. A click on a row whose status code is unknown does nothing.